The helper class androidx.fragment.app.b2_2 converts enum-like values to their integer codes, and many callers across the app use it. Its name says nothing about its purpose. Callers should refer to it by a name that says it maps enums to ints, so readers can follow the code.

In NewsHeadlineFragment, onQuoteUpdated works out whether the reply is a position request by passing record.quantity to b2_2.b and checking for 7. The name b2_2 is unclear. Nothing at the call site suggests it yields the integer code of an enum-like value, and the same opaque name appears in switches on quantity, state, status, priority and changeType in many other classes. I rename the class to EnumInts in androidx.fragment.app and keep the method names b and c. That way no call changes meaning and each caller only needs its import or qualified reference updated. Renaming b and c as well would touch more call sites for less gain, so I leave them for now.

Every reference has to move at once, or the build breaks. That covers imports and fully qualified uses such as androidx.fragment.app.b2_2.b, plus array sizing through c in the switch-map classes. Others such as c2_2 probably still need a look later. No behaviour changes, so a compile check and the existing onQuoteUpdated paths with a value that maps to 7 are enough to verify it.